A student whose grade the teacher has adjusted upward and downward cannot see those adjustments listed on their study page. The page should show a count and total for the additions and for the deductions. Tapping either should open a list of each adjustment with its reason and points, so students understand their score.

The study screen, which StudyTest drives through AppDriver from a seeded student situation, has no way to show teacher grade adjustments. The seed probably already has a student, 13800000074, who got +5 for "课堂积极发言" and −2 for "迟到". That student should see summary rows reading "1次 共5.0分" and "1次 共-2.0分". The count and the sum with one decimal place are the format I am pinning. Tapping either row should open GradeSetListActivity from the shared face2facecommon integral package. I reuse that activity instead of building a student-only screen.

The test I'm adding checks the negative summary text, so the sign and the decimal formatting are both exercised. It taps the positive row and asserts the current activity is GradeSetListActivity. It then checks that both reasons show with "+5" and "-2". Those item amounts are whole numbers, unlike the summaries. The student module still needs the summary view, the click wiring, and probably a data source for the adjustment list.